When a chart's values string has more than two dataset segments, the second dataset is currently dropped entirely, so the chart silently loses data. Extra segments should not discard the second dataset. Separately, chart type setup calls two unclearly named overloads, `I(int)` and `I(boolean)`, on the coordinate object. Those calls should read as what they set: the coordinate type and whether the layout is Cartesian.

In the chart type switch, each case calls `cli.I(n)` and sometimes `cli.I(true)`. Because both overloads share the name `I`, the only way to tell the coordinate type number from the Cartesian flag is the argument type. I'm renaming them to `setCoordinateType` and `setCartesian`, in line with the wider renaming going on (for example `paper.Z` becoming `valueAxis`). This has to be done on the coordinate class as well, and every other caller of those `I` overloads needs a look. The mapping stays as it is. Cases 1 and 257 give 1, 2 and 258 give 2, 3 gives 3, and 7 gives 6, and these four also set Cartesian to true. Case 4 gives 4, 5 gives 0, and 6 gives 5, with no Cartesian call.

In the values parsing, `splitString` on `DATASET_SEPARATOR` sets `ds2` only when `sets.length == 2`. Any third segment, even an empty trailing one, leaves `ds2` null. I'll relax the check to `>= 2`, so `sets[1]` is used and later segments are ignored. The other options are rejecting the input or merging the extra segments, and both would change the format the parser accepts. A single segment should still leave `ds2` null. Tests should cover one, two and three segments, including a trailing separator.